In the people chat, if someone types a message and the server refuses it, the user may lose what they wrote and not know it failed. This happens for example when organizers block chats at the event after the chat was opened. When a send is refused, the user should see the usual network-error toast, no new message should appear in the conversation, and the typed text should stay in the input so it can be sent again.

The chat tests cover opening a conversation and sending while chats are allowed, and a separate test covers the case where the event's tool has chats blocked from the start. Nothing covers a chat screen that is already open when the server starts refusing sends. I probably need to check how the send handler in ChatActivity treats an error response. If it clears the input before the reply comes back, or appends the message optimistically, a refusal leaves the UI out of step with the server and the text is lost.

I'll write a test that opens the chat with Rafael Teixeira and waits for the one existing message. It then sets blockChats to "1" on the event 501 tools record inside a block synchronized on server.state(), types "See you at lunch?" and taps send. It should check three things: the latest toast is toastNetworkError, the message list still holds one item, and the EditText still contains the typed text. If the handler currently clears the field or appends early, I'll change it so both happen only once the server accepts the message.